In the position details dialog of PositionFragment, the TextView that shows the instrument (symbol plus currency) is held in a local variable named `username`. The name is misleading: a reader expects a user's name, and only a trailing comment says it is the instrument name. I want the variable renamed so it says what it holds. The dialog must look and behave exactly as it does today.

When a position item has a non-null status, the dialog code declares a set of TextViews, binds them from `uiView`, and fills them. One of them is `username`. It is bound to `R.id.balance_dialog_username` and then set to `item.getSymbol() + "-" + item.getCurrency()`, which is the instrument name, as the inline comment notes. The mismatch probably comes from the layout id, which still carries "username". The Java name simply followed it, so the code contradicts itself.

I will rename the local to `instrumentName` in its declaration, its `findViewById` binding and its `setText` call. That is all. Renaming the layout id too would be more thorough, but it means editing the layout XML and any other code that uses that id. Whether anything else uses it still needs a look, so I leave the id as it is and keep this change inside the method. The variable is local, so nothing outside the method depends on its name. No behaviour changes: the same view gets the same text. A test, if wanted, would check that the dialog's `balance_dialog_username` view shows "symbol-currency" for a sample item, and that the result is identical before and after.